The send-greeting click forwarder refers to SendGreetFragment's nested action bar by the meaningless name Anon2 and takes an unnamed parameter `x`. This makes the click path hard to follow. It should be updated for a descriptive name of that nested class, matching the cleanup in the sibling fragments, without changing behavior.

Right now SendGreetInnerClickListener holds a SendGreetFragment.Anon2 as its owner. Its private constructor and its static create factory both take that type through a parameter called `x`, and onClick forwards to the owner's onInnerClick. The nested class inside SendGreetFragment is being renamed to SendActionBar, in line with SearchContactsFragment, where Anon1 becomes TitleActionBar and Anon2 becomes UrlSearchRequest. This listener has to follow the rename or it stops compiling.

I'll change the field type, the constructor and create signatures, and the javadoc to SendActionBar, and rename `x` to `actionBar`. The forwarding logic stays as it is. I won't inline the listener as a lambda in the fragment; the rename is the only goal and the factory shape stays. Every other reference to SendGreetFragment.Anon2 still needs a look. A test should check that a click reaches onInnerClick on the captured action bar.